The home page JSON parser builds its data objects with constructor argument names that no longer match the model classes. HomePageData now calls its shelf list field shelfList, and NicheItem uses extInfo, subrankList and subrankStyle. Because of this the parser fails to compile. It needs to build these objects under the current field names, with no change to how the JSON keys map onto the fields or to their defaults.

In parseShelf, HomePageData is built with a named argument called shelf. That argument takes the parsed shelf_list array, or an empty JsonArray2 when the key is missing. The niche parsing passes ext_info, subRankList and subRankStyle to NicheItem. The model classes have renamed these to shelfList, extInfo, subrankList and subrankStyle, so these named arguments no longer resolve. HomePageMoreParser already reads niche.subrankList and niche.extInfo, so the new names are the ones used downstream. I considered adding constructor aliases or putting the old names back in the models. That would split the naming across files for no gain, so I rename the arguments at the call sites instead.

The JSON keys stay as they are: "shelf_list", "ext_info", "subrank_list" and "subrank_style". The fallbacks also stay as they are. A missing shelf_list still gives an empty list, ui_ctrl defaults to 0, and subrank_style defaults to an empty string. HomePageData still keeps its top-level ext_info field in snake case, so I leave anything that passes that field alone. I should still search for other places that build these objects with the old names. A test should parse a sample payload and check shelfList, extInfo, subrankList and subrankStyle. It should also check that an input with no shelf_list produces an empty shelfList.